When saving fails, the app still opens the share screen with no image to share. A failed save should open nothing and show a short "Please try again" message instead. A second problem: when an interstitial is due and loaded but the screen is not in the foreground, tapping save does nothing at all. The share screen never opens. In that case the user should go straight to the share screen. Both problems leave people stuck or looking at an empty result after they tap save.

Right now `SaveRunnable` builds the intent for `Save_ShareActivity` from `task.activity.imagePath` and never checks it. When the save fails, that path is null. The share screen still opens, with a null "path" extra. The save also counts toward the interstitial, because the click counting comes right after this setup. The fix is an early check. If the path is null, I show a "Please try again" toast and return, before the intent is used or the click is counted. A failed attempt should not move the user closer to an ad either.

The second problem is in the ad branch. When `clickCount` is above `clickLimit` and `interstitialAd` is non-null, the code shows the ad only if the lifecycle is at least STARTED. After that it sets the full-screen callback and returns in every case. When the activity is not started, no ad is shown, so neither the dismiss callback nor the fail callback ever runs. Navigation lives only in those callbacks. The tap is lost.

One option is to keep the unconditional return and call `startActivity` directly in the not-started case. That would repeat logic the fall-through path already has. Instead I move the callback setup and the `return` inside the STARTED block. When the ad is actually shown, navigation waits for dismiss or failure as before. Otherwise control falls through to the existing no-ad path. That path requests an interstitial, clears `isAdShowing`, and then presumably opens the share screen right away. I update the comments to match.

Edge cases: in the fall-through path `clickCount` is not reset. It is reset only in the dismiss callback. So the next save tries the ad again, which matches the existing "failed show retries" behaviour. The fall-through also calls `loadInterstitial` while an ad is already loaded. Whether that replaces the loaded ad or is ignored still needs a look in `AdManager`. The order of `show` and then setting the callback stays as it is. `AdThenSaveShareTask` has the same two problems around `selectedFontName`, so it gets the same null guard and the same restructuring.

For tests, I want a Robolectric case for each screen that saves. It points `AdManager.folderPath` at a regular file so the write fails, then taps save after the tap debounce. It asserts that no activity was started and that the latest toast reads "Please try again". For the editor, I extend the existing save test: after a good save, a failing one must open nothing. That checks the success path and the failure path against each other. A case with a loaded ad and a non-started activity, asserting that the share screen opens, would cover the second fix.